Several call sites no longer agree with the declarations they call. The conversation-pin reconciliation helper and the `AgentDataQueryEffect` composable are called with different shapes and parameter names across screens and the profile actor. Every caller should use one consistent form so the module builds and reads uniformly.

In this actor, `reconcileConversationPin` is called as a free function taking the profile plus a conversation list, in three places. One is the seed path, which wraps `seed` in `listOf` and only runs when both the cached profile and the seed are non-null. Another follows `getAgentProfile` in the load path. The third is in `loadProfile`, and both of those pass the first emission of `observeConversations()`. The profile screen content calls it the same way with `profile =`. I want the profile to be the receiver, so each site reads as a transformation of that profile, with `conversations` still named. I'll confirm the declaration itself takes `AgentProfile` as its receiver. Behaviour around it stays put: the `getOrElse` early returns still end the load before the conversation list is read, and a null seed still skips reconciliation.

The same cleanup has to reach the `AgentDataQueryEffect` callers. The channel, authorized-folders and skills screens pass names such as `activation`, `onQuery`, `handle` and `onResult`. The declaration's parameters are `query`, `signal` and `onState`, so those call sites need renaming. I'm also bounding `Data` to `Any`; callers that might pass a nullable type still need a look. A test should pin down that reconciling a profile with a list containing its pinned conversation gives the same profile as before. It should also check that a failed profile fetch still comes back unchanged from `loadProfile`.